In the subscribe list adapter, the view holder's text fields are named as if they belonged to a chat screen (chat content, chat time). This list actually shows a subscriber's gender and age and a time. The misleading names make the adapter harder to read and maintain. The fields should be named for what they display, with no change in behaviour.

AslHolder keeps three TextViews. mUserNameTv is bound to adapter_subscribe_user_name_tv. mChatContentTv and mChatTimeTv are bound to adapter_subscribe_content_tv and adapter_subscribe_time_tv. The bind code puts the time string into mChatTimeTv. It puts gender and age, joined with three spaces and followed by "岁", into mChatContentTv. Nothing about chat is involved; the "Chat" prefix is probably left over from a copied chat adapter. The layout ids already say content and time under the subscribe prefix, so the field names should match them.

I'll rename the two fields to mContentTv and mTimeTv. I'll update their declarations, their findViewById assignments and both setText calls in the bind method. mUserNameTv stays as is. The fields are private to the holder, so nothing outside the adapter class should reference them, and no layout or resource change is needed. It is still worth a quick search of the project to confirm. Behaviour does not change, so no new test is needed. At most, an existing UI check should still find the name, the time and the "sex   age岁" text in each row.